The login screen is written against names that the rest of the project no longer uses. The event bus, the social-login platform enum, the preference helper, the phone-number check and the app config class are all referenced through unclear or outdated identifiers. Sibling screens such as the dub screen and the logout dialog are moving to the real library and project APIs, so this screen probably no longer builds against them. It should compile against those APIs and behave exactly as it does now: phone and password login, QQ and WeChat login, and login-success notification to the rest of the app.

Right now the activity does its event-bus work through `d_2.a()`. It calls `.a(this)` in `onCreate`, `.c(this)` in `onDestroy`, and `.d(new LoginEvent(LOGIN_SUCC, "user"))` after a successful login. The QQ and WeChat buttons pass `c_2.QQ` and `c_2.WEIXIN` to `shareHelper.login`, and `onLoginComplete` takes a `c_2` media argument. The names are unclear, so nobody reading the screen can tell which library calls these are. The phone check uses `DisplayUtils.isPhoneNumber`, clearing the saved login name goes through `PrefsUtils.put`, and `AppConfig` is imported from `zhl.common.utils`.

The other screens I'm touching settle the mapping. `MeExitDialogfragment` posts its logout event through `de.greenrobot.event.EventBus.getDefault().post`. `DubActivity` registers with `EventBus.getDefault().register(this)` and uses `com.umeng.socialize.bean.SHARE_MEDIA`. Other activities import `AppConfig` from `com.pelbelor.fep.aphone.config`. So `a` is register, `c` is unregister and `d` is post, and `c_2` is the Umeng `SHARE_MEDIA` enum. I'll use those real names directly. A local wrapper would only add another layer that the sibling files don't have.

The helper renames follow the same idea. `PrefsUtils` becomes `PreferenceUtils` and `isPhoneNumber` becomes `isValidPhone`. I still need to check that `PreferenceUtils.put` has the same (context, key, value) shape. I also need to check that `isValidPhone` returns true for a valid number, so the `!` guard still shows `phonenum_wrongful_toast` only for bad input. The empty-input branch runs before that check and keeps its own toast.

Register and unregister have to stay paired on `EventBus.getDefault()`. Registering with one bus instance and unregistering from another would leak the activity or drop events. The success path calls `finish()` before posting `LOGIN_SUCC`. I'm keeping that order, because the post only needs to reach subscribers and `onDestroy` runs later. `onDestroy` still releases `shareHelper` only when it is non-null.

`onLoginComplete` is an override from `ThirdPartyLoginHelper.LoginListener`. Its parameter type must match whatever that interface declares, so I need to check that it now uses `SHARE_MEDIA`. If it doesn't, the `@Override` will fail. Whichever class the activity registers with `EventBus` probably also needs its subscriber methods named the way that version of greenrobot EventBus expects, typically the `onEvent` style. That needs a look too. Callers of `AppConfig` in this file must find the same members in the config-package class.

A test should confirm the screen builds and the login flow is unchanged. Logging in with a phone number and password should post a `LoginEvent` of type `LOGIN_SUCC` with the source "user", and a registered subscriber should receive it. Tapping QQ or WeChat should pass `SHARE_MEDIA.QQ` or `SHARE_MEDIA.WEIXIN` to the helper. An `onLoginComplete` with an empty openId should toast "缺少openId". A non-empty openId should clear the phone field and the `KEY_COMMON_LOGINNAME` preference, then fire request 218. Once the activity is destroyed, it should no longer receive events.